The interstitial listener for the more-packs screen keeps the item it opens after the ad closes in a field named `extra`, and the constructor takes it as `obj`. These names hide what the value is. It should be named for what it holds, the pack, so readers understand the flow without tracing callers.

Right now MorePacksInterstitialListener stores the object passed by MorePacksActivity in a field called `extra`. When the ad is dismissed, the listener reloads the interstitial if it isn't null and then calls MorePacksActivity.openPackDetail with the activity and that field. The class comment already says the value is the item whose detail opens once the ad closes. So `extra` and the constructor parameter `obj` carry no meaning. Renaming both to `pack` makes the field, the parameter and the comment line up.

I'm keeping the type as Object and leaving the behaviour alone. Narrowing the type would depend on what openPackDetail accepts and what callers pass, and that needs its own look. The field is package-private, so other classes in the package could read `extra` directly. I still need to search for any such uses and update them with the rename. Because nothing changes at runtime, there's no new behaviour for a test to check. A compile plus the existing flow of opening a pack after the ad closes covers it.